On the booking screen, each cabin assignment shows up as a bare card that holds nothing but the cabin's localized description, drawn in a title style. Cabins should look the same here as they do everywhere else in the app, using the shared cabin-assignment rendering, so the booking list matches the rest of the product. Changes to how assignments look should then reach this screen too, without being copied by hand. The doc comment describing the screen's contents should say where the cabin rows come from.

Right now the booking list's `items(current.detail.cabinAssignments, key = { it.id })` block builds its own layout for each cabin. It is a full-width `Card` holding a `Column` with 14.dp padding and a single `Text` of `localize(cabin.description) ?: ""` in `titleSmall`. That layout is a local copy that shows only the description, and a missing description silently becomes an empty string. The rest of the app probably renders assignments through `assignments.DateFormatter.renderAssignment`, the same renderer that `ItemContentRenderer` kind 4 uses, so this screen drifts from it.

I want to keep the lazy `items` call keyed on `it.id`, so item identity and ordering stay the same, and have each item call `assignments.DateFormatter.renderAssignment(it)`. I'm reusing that renderer rather than adding more fields to the local card, because then a single place owns how cabins look. Once it's in use, the `Column` and `app.journey.text.localize` imports are no longer needed in this file and should go. I should still confirm that `Card`, `padding` and `dp` are used elsewhere before touching those imports. I also need to check that `renderAssignment` accepts the element type of `cabinAssignments`, and whether it supplies its own card and padding, so the row doesn't lose its surface or end up double-wrapped. The KDoc should name the renderer next to "the cabins".

A test should load a booking with several cabin assignments and check that each is drawn the same way the shared renderer draws it elsewhere. It should include an assignment without a description, and check that the cabins still sit between the guest cards and the stay ship's Wi-Fi card.